On devices without Google services, the periodic background update check only looks for a new manager release. Patch sources can also publish newer releases, and today users on those devices get no notification about them. They only find out when they open the app and refresh by hand. The background check should also look for patch source updates and post a notification when any are available. It should only report them, not download anything. The manager notification should keep working as it does now, and a failed check of either kind should make the job try again later.

Right now `UpdateCheckWorker.doWork` returns early when `backgroundUpdateNotifications` is off. Otherwise it calls `managerUpdateRepository.check()` and maps the result straight to the worker result. `Available` posts `showManagerUpdateNotification` and succeeds, `UpToDate` succeeds, and `Failed` retries. Patch sources are never looked at, so this push replacement says nothing about bundle releases.

I'll inject `PatchBundleRepository` and call `updateCheckAndAwait(install = false, quiet = true)`. With install off, the run only lists newer releases and downloads nothing. Quiet mode should probably keep it from raising in-app messages from the background. Because the worker now has two checks, the single `when` over the manager result can't return straight away any more. The manager check runs first and notifies on `Available`. Then the source check runs, and the return value is worked out at the end. If the manager check fails, the worker retries. If the source check returns `Error` or `NoInternet`, it also retries. Otherwise it succeeds. When the result is `UpdatesAvailable`, I read `pendingUpdates.value`. If exactly one entry is pending, I pass its value and key to `showBundleUpdateNotification`. If there are several, I pass null and 0, so the notification can speak generally. I still need to check that the notification handles both forms.

One edge case: a retry after a source failure also runs the manager check again, so the manager notification may be posted again. That is probably harmless if the notification reuses an id, but it should be checked. A test should pin down four things. A manager update alone still notifies and succeeds. A source update notifies without installing. One pending source produces a named notification, and several produce a general one. A failure in either check yields `Result.retry()`.